In the album track list, tapping a track can play a different track than the one tapped, and the wrong row is highlighted. This happens when the list carries more or fewer header rows than one. A tapped row should always play and highlight exactly that track.

Right now the item click listener in ListenSubjectListActivity subtracts a fixed 1 from the clicked position. It then passes that value to both singleAdapter.setSelectedPosition and DDAudioManager.playByPosition. The comment assumes row 1 always plays track 0. That only holds while the list has exactly one header. The list is probably the refreshable view inside a PullToRefreshListView, which can add header rows of its own. If the header count is anything but one, the index shifts, and the listener plays and highlights the neighbouring track.

I'd rather not change the constant. Instead I'll cast parent to ListView and subtract getHeaderViewsCount(), so the offset follows the real header count. I'll compute the index once and use it for both the highlight and playback, so the two cannot drift apart. Calling getItemAtPosition or adapter lookups is another option, but playByPosition wants a plain index, so subtraction is simpler.

The test should build the activity with an album of three tracks. It should click a row at getHeaderViewsCount() + 1, then check that the shown duration moves to that track's length and that playback continues.